The single-item same-city wholesale order submit screen no longer builds. The order controller it relies on, and the message-alert builder, now expose different shapes. Notes, the order quote and the voucher list are read and written differently. The address city code comes back as a different type. The alert title, message and cancelable flag are no longer plain properties. The screen should compile again and work exactly as it did: notes saved, vouchers chosen, the quote sent with the right city code, and the same payment-pending and payment-failed prompts. The multi-item screen needs the same fix.

Today this activity talks to mSubmitSameCityWholesaleOrderController as if it had a different surface. It calls setCarSubmitNotes(...) for the notes dialog. It assigns orderCarBean = it after a successful quote. It passes voucherList straight into SelectVoucherBottom3Dialog. It hands getAddressCityCode() to the quote request as-is. The controller now seems to offer carSubmitNotes as a property and a setOrderCarBean setter, probably with no matching getter, since the quote is read through mOrderCarBean. It also returns voucherList as a read-only list. The city code probably comes back as a string or an int rather than the Long the request expects. The showMsgAlert builder likewise has setTitle, setMessage and setCancelable methods instead of assignable title, message and isCancelable properties.

I will adapt each call site to the current API and not reshape the controller back. Other screens, such as SubmitSameCityWholesaleOrderActivity, are being moved to the same setter style and the same voucher-list copy in the same pass. Keeping the two order screens consistent matters more than saving a few characters. Several unrelated screens need similar touch-ups against their own APIs. For the voucher dialog, toMutableList() makes a copy. Any changes the dialog makes to its own list no longer reach the controller's list. That should be fine, because the selection is handed back through the dialog callback, but I still need to look at what the callback in this activity does with it.

The city code conversion is the one risky edge. If getAddressCityCode() returns a string, an empty or non-numeric value makes toLong() throw. That can happen when no address is chosen yet. I need to check what the controller returns in that state before trusting a plain conversion. The payment alerts keep their text and cancelable flag, and both still dismiss and open startOrderUserInfoActivity(carPayNo) on confirm.

A test should check four things. The quote request carries the city code as the expected numeric value. A successful quote replaces the controller's order bean, and a null result leaves it alone. Confirmed notes end up in carSubmitNotes. The 1000 and 3000 payment result codes should show their prompts with the same titles and messages as before, and those prompts should still be cancelable.